On the class detail screen, if loading the attendance details fails, nothing happens. The screen just stays as it is with no explanation. Users should get a short on-screen notice that fetching the attendance details failed, so they know the data did not load.

In ClassNameDetailActivity, the request that fetches the attendance details has a callback whose onFail(Throwable ex, boolean isOnCallback) is empty. Any network or server error is swallowed, and the user sees an unchanged or empty screen that looks like missing data rather than an error. The smallest useful fix is a short Toast with the message "获取考勤详情失败" when this callback fires. Toast fits a transient fetch failure better than an error view or dialog, and it needs no layout changes.

I can't tell from this class which thread the HTTP library uses for the callback, so I'll post the Toast through runOnUiThread so it is safe either way. I'll leave ex and isOnCallback unused for now, so the message stays the same no matter the cause. The only other change is importing android.widget.Toast. A test should force the request to fail and check that the Toast appears. A success response should show no Toast.